The banner carousel stops auto-scrolling for good if a touch gesture is cancelled, for example when a parent view takes over the scroll, instead of ending with a normal finger lift. Auto scroll should resume once any touch gesture ends, however it ends.

Right now BannerView's onTouchEvent passes the event to the pager first. It then calls stopAutoScroll on ACTION_DOWN or ACTION_MOVE and startAutoScroll only on ACTION_UP. When an ancestor intercepts the gesture, say a vertical list scrolling while the finger is on the banner, the view receives ACTION_CANCEL instead of ACTION_UP. No branch handles that, so auto scroll stays paused until the user taps the banner again. The fix is to treat ACTION_CANCEL like ACTION_UP in the resume branch and update the comment to match.

I keep the super call first, so paging by drag behaves as before. The log message still reads "ACTION_UP" even for cancel. That is harmless but might be worth generalizing. A test should send DOWN, MOVE, then CANCEL and check that auto scroll is running again afterward. The plain DOWN then UP path should stay unchanged.